Avatar images in the sub-account editing list are loaded from a file-server address written directly into the adapter. When the server moves or differs between environments, these avatars break. They should follow the app's shared base-address setting, like other server calls.

Today EditSonAdapter builds the avatar URL by putting a literal host, port and "/file/" path in front of the projectFileUrl of the first ufList entry. It then passes that URL to GlideUtils.loadImageHead. When ufList is null or empty, the else branch runs instead. The same literal prefix appears in several other adapters and activities, and one of them even uses a different host. So a server change means finding every copy by hand, and the copies already drift apart. The app already has UrlCollection in the Base package, so I'll import it and use UrlCollection.getBaseUrl1() as the prefix rather than keep a local constant.

The null/empty check and the first-item choice stay as they are. I need to confirm that getBaseUrl1() returns the same shape, ending in the file path and a trailing slash. Otherwise the joined URL changes. A test should check that a known projectFileUrl ends up as getBaseUrl1() followed by that path.